The customer address screen can crash while loading regions. This happens when the region request returns a response with no body. It also happens when a province change returns an empty city list, because the code then reloads areas. Region loading should fail quietly in both cases instead of crashing.

In the getRegions callback, onResponse calls response.body().getData() without checking anything. When the server answers with an error status or an empty body, body() is probably null, and that throws a NullPointerException. The code that follows already handles a null regions list, so the simplest fix is to treat a missing body the same as missing data. Adding another early return would only duplicate that branch. The second crash is in the city-level case. When isFirst is false it reloads areas using two.get(Math.min(cityId, two.size() - 1)). If the new province has no cities, the index becomes -1 and the get call throws.

I guard that reload with !two.isEmpty(). An empty city list then just skips the area reload. I leave the provinces-appended-again behaviour noted in the comment alone. Tests should cover two cases: a null body must not throw and must leave the lists untouched, and a province change that returns zero cities must not request areas.